The generated database class for the scientific-articles store does not fit the androidx Room runtime. It takes its open-helper, migration and table-info types from the app's own package instead of androidx, and it only works when the open helper hands back one particular database class; any other helper factory crashes on first create. Room's hooks for destructive migration, open callbacks and clearing all tables are also missing, and the ON DELETE CASCADE links between tables never fire. The database should open through any configured helper factory, keep its ten tables consistent, and be fully clearable.

Right now `ScientificDatabase_Impl` imports `DatabaseConfiguration`, `RoomOpenHelper`, `Migration`, `AutoMigrationSpec`, `InvalidationTracker`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `ru.melvenor.app`, not from androidx. In `createAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. The comment there already says the cast throws `ClassCastException` whenever the configured factory supplies some other implementation. The delegate overrides only table creation and validation. It builds `RoomOpenHelper` from the configuration and delegate alone, and it builds the helper configuration with a plain constructor. `getAutoMigrations` takes no arguments, and there is no `clearAllTables`.

Switching to the real androidx types is the core of the work, and most of the rest follows from what that API expects. `RoomOpenHelper.Delegate` takes the schema version, so I pass 1; nothing in this code names any other version. `RoomOpenHelper` also wants identity hashes. Since there is no older legacy hash to honour, I pass the same value for both the identity and the legacy argument. The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback. `getAutoMigrations` has to accept the map of `AutoMigrationSpec` instances, even though it still returns an empty list. The cast goes away entirely, because `execSQL` is all `createAllTables` needs from the interface. Keeping some narrower cast behind an instanceof check would leave the factory choice half-supported, so I drop it.

The delegate also gets the lifecycle hooks Room calls. `dropAllTables` drops every table and tells the registered callbacks about the destructive migration. `onCreate` forwards to the callbacks. `onOpen` stores the database in `mDatabase`, initialises the invalidation tracker and forwards to the callbacks; without this the LiveData queries in the DAOs would never be notified. `onPreMigrate` drops FTS sync triggers through `DBUtil`. `onOpen` is also where the cascade problem gets fixed. SQLite leaves foreign keys off on every connection, so the `ON DELETE CASCADE` links do nothing unless I run `PRAGMA foreign_keys = ON` each time a connection opens.

I keep one array of the ten table names, in creation order, and both dropping and clearing read from it. That way neither can forget a table. `clearAllTables` asserts it is off the main thread, opens a transaction, and sets `PRAGMA defer_foreign_keys = TRUE` so deletion order does not trip the now-enforced foreign keys. It then deletes from every table. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the connection is no longer inside a transaction, because `VACUUM` fails inside one, and an outer caller's transaction may still be open.

The DAO implementations have to move to androidx as well. At least `TagDaoImpl`, `SearchDaoImpl` and `CacheDaoImpl` now build on androidx `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Once everything is on androidx, the same-named classes under `ru.melvenor.app` probably have no remaining users, but I still need to check that before removing them. I also need to confirm the base `ScientificDatabase` exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` the way the hooks expect.

Tests should open the database through an open-helper factory that does not produce the framework class and confirm it creates and validates all ten tables. They should check that deleting a parent row cascades, which proves foreign keys are on. They should show that `clearAllTables` leaves every table empty without foreign-key errors, including when rows reference each other. Finally, they should check that registered callbacks see create, open and destructive-migration events, and that a LiveData query refreshes after a write.